The buyer-show video player controller no longer compiles against the current video player code. It reaches the shared player and the video dimensions in ways the player manager and player classes no longer support. Its import for the duration-text helper also no longer resolves. Neighbouring discover and video screens are being brought in line with the same APIs at the same time.

The controller should build again and behave exactly as it does today: the same play/pause/restart handling, the same auto-hide of the controls, the same seek and buffer progress, and the same "current / total" time text.

The controller reads the shared player everywhere through `DVideoPlayerManager.instance.videoPlayer`. That happens in the play button handler, `hideController`, `showController`, the touch handler that schedules `HIDE_UI`, the state-change handler, `onProgressChanged`, the progress update, and both seek-bar tracking callbacks. In the state-change handler it also reads the frame size through `getMVideoWidth()` and `getMVideoHeight()`. The duration label comes from `TimeFormatUtils.formatTimeRange(current, total)`, and `TimeFormatUtils` is imported from `timeformat`.

None of these forms fit the player code any more. The manager now offers the active player only as a `getVideoPlayer()` call, so property syntax no longer works. The player is the reverse: `mVideoWidth` and `mVideoHeight` are plain properties, and the explicit getter calls no longer resolve. The other methods the controller already calls with explicit getter syntax, such as `getCurrentState()`, `getCurrentMode()`, `getDuration()` and `getBufferProgress()`, already fit. So the fix is limited to the manager access and the two dimension reads. The `timeformat` import is also dead. `formatTimeRange` is probably now reached through `discover.video.ImageLoader`.

For the time helper, I could rewrite each `formatTimeRange` call site against the new owner. Instead I'll import `discover.video.ImageLoader` under the alias `TimeFormatUtils`. The call sites then stay as they are, and the file keeps its existing `imageloading.ImageLoader` import with no name clash. Why a time-formatting function sits under that name is unclear. Before relying on the alias, I still need to confirm that it really exposes `formatTimeRange` taking two longs and returning the same text format.

The behaviour has to stay identical. Every read of the player keeps its null handling: width and height fall back to 0, the duration falls back to 0L, and the buffer progress falls back to 0. The state checks stay as they are: states 3 and 5 pause; 4, 6, 7 and -1 restart; 0 starts; and only state 3 schedules the auto-hide. Mode 11, full screen, still decides whether the bottom bar is animated. The seek mapping from a 0–100 progress to a position in `mTotalDuration` is left alone, as is treating buffer progress above 95 as 100. Since only the way the player is reached changes, a null player still leads to the same early returns and defaults.

The same alignment runs through the neighbouring screens. `DiscoverVideoPlayerActivity` moves to `getVideoPlayer()`, `getCurrentMode()`, `getCurrentState()` and `pause2()`. `BuyerShowVideoPlayerActivity` moves to `getVideoPlayer()` and `getController()`. The image pager adapter now calls `setSourceData`. I should search for any other caller still using `.videoPlayer`, `getMVideoWidth` or the `timeformat` package so nothing is left unresolved.

The first check is that the module compiles. Beyond that, controller-level tests should cover several points. Tapping play in each state group should pause, restart, start or do nothing as described. Only state 3 should queue `HIDE_UI`. A progress of 25 with a duration of 80000 should seek to 20000 when tracking stops, and dragging should only update the label. A buffer value of 96 should show as 100. The duration text should match what `formatTimeRange` produced before for the same inputs. A case with no active player should check that the width, height and duration defaults of zero hold without crashing.